The shared drawing and text helpers have drifted into several overlapping names. Digit strips are drawn by different routines depending on the screen. Wrapped text is fetched through a call that reads like "all lines" but returns one page. An item's "price" does not say whether it is the buy or the sell value. I want item cards and the other screens on one consistent helper vocabulary, with unchanged on-screen behaviour, so the code is easier to follow.

In ItemCard, buildStatsText prints the "价值(...)" value from getPrice() whenever it is not -1. drawIcon draws the card's value with ImageUtil.drawNumber, treating each glyph as a tenth of the strip width. drawStats and drawPrice pull page 1 of their wrapped text with getLines(1). Elsewhere the same kind of job uses drawTiles or drawLongDigits, and outlined captions use drawText. Nothing is broken, but a reader cannot tell these routines are the same thing. The card's price is also ambiguous now that shops show both buying and selling.

I'm folding everything onto one helper set. All digit-strip drawing goes through ImageUtil.drawDigits with the same arguments, outlined captions use drawOutlineText, and wrapped-text paging uses getPage, which says what it returns. In ItemCard the stats line reads getBuyPrice(), because the "价值" label means the buy price. The -1 sentinel check has to move with it. I'm renaming at the call sites rather than keeping the old names as thin aliases, because aliases would leave the confusion in place.

I'm also dropping ItemCard's own getTypeId. Its callers probably reach typeId through Card or directly, but I still need to check every caller compiles. The other screens need the same renames. drawDigits has to accept both int and long values, since gold is passed as long. A test should check that an item's stats line shows the buy price and leaves it out at -1. It should also check that the card value and gold render the same digits as before, and that page 1 of the stats and price text is unchanged.